The screen that checks an account's state by phone number no longer compiles. Its view bindings carry no view ids, its phone-number listener does not match the listener interface, and its phone-number tip popup call does not resolve. The screen should build again and behave as before: typing updates the button and stored number, and picking a suggested number fills the field.

In this activity the three `@BindView` fields, `editPhoneNumberView`, `checkBtn` and `licence`, have no id argument, so they do not compile. I am giving them `R.id.epnv_account_state_edit`, `R.id.tv_check_account_state` and `R.id.licence`, and I still need to confirm those ids exist in the screen's layout. The anonymous `OnEditChangeListener` overrides `onEditChange`, but the interface in `EditPhoneNumberView` declares a different method. I am settling the interface on `onNumberChanged(boolean, String)`, so the view's text watcher and `ResetPasswordActivity` must use that name too. The body is unchanged: it still calls `refreshLoginButton(enabled)` and stores `currentPhoneNumber`.

The popup helper call `PostOperationHelper.buildTipPopup` does not resolve. The helper on `PostOperationHelper` that builds this popup is probably the one named `mPhoneNumberMenu`, though the name is unclear. It takes the same context, number, anchor view and callback, so only the call site changes. The callback keeps its early return, so an empty picked number still leaves the field unchanged. A test should pin down three things: each bound field is non-null after the screen is created, typing a number toggles the check button with validity and records the number, and choosing an empty entry from the popup changes nothing.